Several method parameters on the corporate-user business interface have names and Javadoc that do not match how the values are used. FuzzQueryUser names its second argument as a company id, though it is a flag, and names its third as a branch id, though it is the company id. Similar mismatches affect the arrow up/down moves, getAllUsersByBId, getAll and getDeptByUserId. Anyone coding against the interface can pass the wrong value. The names and docs should describe what each argument really is, with no change to signatures or behaviour.

Today the interface uses parameter names and @param tags that point callers in the wrong direction. FuzzQueryUser takes (String, int, Integer, PageResult) and calls the int corpID and the Integer branchID. The int is a flag and the Integer is the company id. In saveArrowUp and saveArrowDown the second Integer is called branchId, but it is a target user id, so tuid. The second argument of getAllUsersByBId is a company id, not a user id. getAll filters by a maximum user id, not a company id. The boolean on getDeptByUserId is better called desc, and its Javadoc says "zj" and needs the same rename.

I am only renaming parameters and fixing their Javadoc. Types and order stay the same. That matters because FuzzQueryUser keeps int in the second slot and Integer in the third, so existing calls compile the same way and nothing breaks at runtime. Reordering the arguments to match the old names would be the other option. It would quietly change the meaning of every existing call, so I am not doing that. The same cleanup is happening in the branch, branch-authority, short-message, level-authority and corp-info interfaces, so this file is one part of a broader naming fix.

Next, the implementing classes should probably use the same names so the docs and the code agree. That still needs a look. The callers also need a review. Anyone who trusted the old names, for example by passing a branch id to FuzzQueryUser's third argument, may already have a bug that this rename exposes but does not fix. Tests cannot check a rename directly. What a test can pin down is the meaning itself: FuzzQueryUser with a given company id returns only users from that company, and the arrow moves change position relative to the given target user.